Several test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, opening an activity, and following to the next started screen. The copies drift and clutter the tests. One shared set, used by every server test, is wanted.

BuildingTest defines a private text(Activity, int) that reads a TextView's string. It also defines a private next(Activity, Class) that takes the shadow's next started intent, asserts the component class name and builds that activity with setup(). AccountTest, ServicesTest, SalesmanTest and MapTest hold near-identical versions, some taking a View root and some an Activity. All of these classes extend ServerTestBase, so that base class is the natural single home. Public static helpers there are inherited by every subclass without qualification. The base needs two text overloads, one for a View and one for an Activity, so callers of both forms keep compiling.

In BuildingTest I drop both private helpers and the now-unused Activity import. Every call then resolves to the inherited versions. I should check that no remaining subclass method keeps a conflicting signature, such as a private method of the same name, which would not compile against the public base one. It is probably safest to grep the files not yet touched. The existing tests exercise the helpers, so a passing suite is the check.